The parcel detail list-item builders now live in the parcel detail area under direction-based names (sent versus received). This file still refers to them by their old names. It needs to point at their new home, with list-item output for every parcel state staying exactly the same.

This file imports HistoricDetailListItemUseCase, HistoryMapper, InTransitDetailListItemUseCase, OutgoingInTransitDetailListItemUseCase and ReceiveAvailablePrireToListItemMapper from app.prireto.listitem. Those builders are moving to app.parcel.detail as ReceivedAlleTorFactory, SentAlleTorItemsFactory, ReceivedAlleTorWithFlagFactory, SentAlleTorWithFlagFactory and ReceivedAlleTorItemsFactory, so the old imports will stop resolving. I could rename every use in the body. Instead I'll use Kotlin import aliases that keep the old identifiers. That way only the import block changes, and the loading logic is untouched in this step. The cost is that the body keeps the legacy vocabulary, and a later cleanup should probably drop the aliases.

The risky part is the pairing. The new names split by direction, and the pairs don't line up with the old names: "historic" maps to a received factory and HistoryMapper to a sent one. A swapped alias would still compile but would build the wrong items. The injection component swaps its imports to four of the new classes too, all but ReceivedAlleTorFactory, and it should still be checked that its providers bind the same instances. AvailableDetailListItemUseCase and ManuallyAddedPrireToListItemUseCase stay where they are. A test should pin the list items produced for each ParcelState and direction, so that any mix-up in the aliases shows up.